When a requested time span ends partway through an adjustment interval, the partial drift and error added for that interval are wrong. The amount should reflect only the part of the interval that falls inside the span, so totals for spans that cross interval boundaries come out right.

The loop adds each adjustment's interval to a running `elapsed` total. Once `next` would pass the target `millis` by absolute value, the code takes the boundary case. It first clamps `elapsed` toward `millis` with `SafeMath.clampTo`, then sets `fraction` to `elapsed / interval`. That fraction measures all time covered since the start, not the slice of this one interval that lies inside the span. With several earlier intervals already fully counted, the fraction is too large, and it can even exceed one. As a result, the drift and error added to `result` for the last partial interval are inflated.

The right share is the time left to the target, `millis - elapsed`, divided by `interval`. It has to be computed before `elapsed` is changed. After that, `elapsed` can simply be set to `millis`. Clamping is no longer needed, because the condition already tells us the target lies within this interval. Setting `elapsed` to `millis` probably also keeps later entries from adding anything more, but I still need to check how the rest of the loop uses it. The signs should still line up for negative spans, since `millis - elapsed` moves the same way as `interval` when both run negative. The truncation through int stays as it is. A test should use a span that covers one full interval and then ends halfway into the second. It should check that the second interval adds half its drift and error, not a share based on the total elapsed time.